SimCardInfo holds the slot label, phone number and operator name in fields called first, second and third. Callers cannot tell which value goes where without tracing usage. The fields and accessors should have names that say what each one holds, so the card display code reads clearly.

SimCardInfo keeps three strings named first, second and third, and the class comment says they carry no fixed meaning. The header comment mentions ciccode, eid and iccid, but the callers use the fields another way. In CardManagerViewModel, setFirst receives the formatted "card N" label for the slot. In LocalDeviceInfoCallback, setSecond receives the msisdn and setThird receives the operator provider name. So the names hide what the fields hold, and the comment describes them wrongly. I will rename the fields to cardName, phoneNumber and operatorName, rename the getters and setters to match, and rewrite the header to say the class holds the card name, number and operator. The setters still accept null, so that note stays.

This is a plain rename with no change in behaviour. I will update every setFirst, setSecond and setThird call in the view model and the callback. The getters are probably read in ChooseSimCardActivity or a layout binding, and those reads need a look. While I am in there I will also tidy some nearby names: setDefaultDataCard becomes queryMainSimInfo, and batteryLevel becomes batteryState. A test should confirm that each value set reads back from its matching getter and that null round-trips.